Across the activities, the top panel is set up by passing the bare numbers 0 and 2 to initTopPanel. A reader has no way to tell from the call that this hides the right button and shows a back button on the left. The calls should say what they mean so the header setup is readable and consistent everywhere.

In TownMeasureSpecListActivity's onCreate, initTopPanel gets the project name as its title, then 0 for the right-side type and 2 for the left-side type. The same 0, 2 pair appears in many other activities: FpcxphVillageDetailActivity, SpecificFpcsListActivity, ZhzqMainActivity, the Zs list screens, ShowBigImage, SysAboutAppActivity and more. Nothing at any call site explains the numbers. I plan to replace them with the named values RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK from the utils Constants class, so every call reads the same way. I need to confirm that those constants hold exactly 0 and 2 and that the argument order stays right then left, so the headers look and behave as before.

Each touched file that lacks it needs the com.bribetor.jzfp.utils.Constants import. Some files, such as ZhzqMainActivity and FpdxMainActivity, still attach their own handler to topPanel_.menuBtn, and that handler does not change. The change only renames values, so it should not alter behaviour. A quick check is enough: the back button should still appear on the left and the right button should stay hidden on these screens.